The resource-pack push mixin spells out ServerPack's full package name at each call, in both the quiet-join hook and the push interception, which makes those lines noisy. Refer to it by its simple name, like the rest of the codebase, without changing any behavior.

Today the mixin calls ServerPack through its fully qualified name in two places: in valkyrie$quietJoin, which sets seenInsecureChatWarning when serverData is non-null and isValkyrie(serverData.ip) holds, and in the push handler, which cancels the callback when onPush returns true and logs and swallows any Throwable otherwise. Both work, but the long qualification clutters conditions that are otherwise short. The same cleanup is happening elsewhere, where inline java.util.Locale and CompletableFuture qualifications are being replaced by imports.

I only switch the two call sites to the simple name ServerPack. That compiles only if the mixin imports it or already shares its package, so I have to add an import if one is missing. The arguments, the null check on serverData, the cancel-on-true logic, and the catch-all fallback all stay exactly as they are. No new test is needed. A build plus a quick join to confirm the warning suppression and pack-push interception still fire is enough.